The column header panel misbehaves in two ways. Looking up ancestors for an opaque background can run past the top of the hierarchy when no ancestor is opaque. Assigning the same table again appears to leave an extra hierarchy-bounds listener on it. Both should work cleanly.

In findOpaqueBackground, `component` starts as `this` and `parent` as its parent. The loop tests `component != null`, but the body works on `parent`, assigned into `container`. Since `component` is never null at the start, the test cannot end the walk once the top of the hierarchy is passed. The body probably then dereferences a null `container`, or keeps looping. Testing `parent != null` ties the stop condition to the value the body actually uses, so the method falls through to its default when no opaque ancestor exists. I still need to check that the loop body advances `parent` every time.

In the table setter, the old hierarchy listener is removed only when the new table differs from the current one. Passing the same table skips the removal. The code after it probably registers a fresh listener, which would stack duplicates. Removing whenever `this.table` is non-null fixes that, and null tables still return early. Tests should cover a panel with no opaque ancestor, and setting one table twice while checking that it ends with exactly one hierarchy-bounds listener.